Writing bits into the bit output buffer can throw an ArrayIndexOutOfBoundsException when the internal byte array is almost full. This happens especially after partial reads leave the write position at an odd offset. Every write, flush and read path should grow the buffer as needed, so arbitrary interleavings of writes and reads never overrun it.

Today `write` drains 16 bits at a time once `bitCount >= 16`. It stores two bytes at `writePos` but only calls `grow()` when `writePos == buf.length`, so it assumes one free slot means two. That holds only while `writePos` stays even. `read` breaks this: when `bitCount >= 8` it stores a single byte at `writePos++` with no capacity check at all, which leaves `writePos` odd. The next 16-bit drain can then land on `buf.length - 1` and overrun by one byte. `flushPartial` has the same flaw, because it may store two bytes after checking for only one. `read` itself can also overrun outright.

I'll make both two-byte paths grow when fewer than two slots remain (`writePos >= buf.length - 1`). I'll also give `read` its own one-slot check. I'm not forcing the write position back to even alignment, because that would change the byte layout. I'll also add a comment so no one "simplifies" the check again. Tests should use a small initial buffer, interleave `read` calls that leave `writePos` odd with 16-bit writes and a final `flushPartial` at the array boundary, and assert there is no exception and the output bytes are correct.